String decoding in the SDK is spread across several helpers in different packages, and each file points at whichever one it was written against. The billing manager writes out the full path of its own copy at every log call, preference key, product-type check and error message. That makes the code noisy and ties billing to a helper the rest of the SDK no longer shares. Billing should use the same single decoding helper as every other module. Its behaviour should stay as it is: the same log output, preference keys, product-type handling and error strings.

Every string in `BillingManager` goes through `ad.bridge.StringPool.StringDecoder.decode(...)`, and the package is written out in full each time. That covers the `Logger.logTagged` tags and messages, the `when(type)` branches and `fetchResults` keys in `onProductsFetched`, the exception messages, the prefixes for the keys in `isFlagEnabled` and `logInfo`, the fallback currency for revenue reporting and the Adjust event, and the message passed with `PRODUCT_NOT_EXIST` failures. The calls themselves are fine. The trouble is the helper they name. Elsewhere in the SDK, imports of `app.network.StringPool`, `codec.StringDecoder`, `strings.StringDecoder`, `app.util.StringDecoder`, `ad.codec.StringDecoder` and `ad.codec.StringCodec` are all being moved onto one class, `StringDecoder` in the top-level package `StringPool`. Its `decode(text, key)` and `s(text, key)` both return `text` unchanged. Billing would be the only module still tied to the `ad.bridge` copy.

Because the shared class sits in a package named `StringPool`, its fully qualified name is `StringPool.StringDecoder`. That means I can drop the `ad.bridge.` prefix at each call site and need no import. I prefer this to the aliasing some other files use, such as `import StringPool.StringDecoder as StringPool`. Here every call already spells out `StringPool.StringDecoder.decode`, so an alias would force me to rewrite every expression into a different shape. Keeping the qualified form changes the least text. Each call site keeps its exact arguments, so every expression stays structurally the same. The string each call produces is whatever the shared helper returns for those arguments.

The main risk is name resolution. Kotlin resolves the leading `StringPool` identifier against names in scope before it tries it as a package. If `BillingManager`'s own package, or any of its imports, provides a class or alias called `StringPool`, the expression would bind to that instead and probably fail to compile or call the wrong thing. I still need to check the file's package declaration and its import list. The alias trick lives only in the files that declare it, so it does not leak in here. A capitalized package name is unusual, and it is exactly this kind of clash that makes it fragile.

Behaviour has to stay consistent in a few places. `logInfo` writes a flag under a prefix plus the product id, and `isFlagEnabled` reads it back under a prefix plus the id. Both prefixes must come from the same helper with the same arguments, or flags written earlier in a session will not be found. `onProductsFetched` matches `type` against decoded strings and records into `fetchResults` under decoded keys. The final check reads those same keys. Because every one of these expressions changes the same way, the comparisons line up just as before. The currency fallback in the two revenue paths and the `PRODUCT_NOT_EXIST` message likewise keep the same call with the same arguments.

Nothing else in this file has to change. I should still search the project for remaining references to `ad.bridge.StringPool` so that no caller outside billing is stranded on the old helper. Whether that old helper can be removed depends on that search.

For a test, I want to pin down that `BillingManager` compiles against the shared helper. A round-trip through `logInfo` followed by `isFlagEnabled` for the same product id should return true. The shared `decode` should return its first argument untouched.